The click handler that serves feed posts, paginated lists and the report bottom sheet no longer builds. Several helper classes now live under different packages, and the listener interfaces it calls (comment actions, item selection and the post reaction callback) now use different method names. The handler still imports the old locations and calls the old method names. It needs to build against the current packages and interfaces, with the same behaviour as before. Reactions, page retries and report submissions are core interactions, so none of their arguments should change along the way.

ActionClickListener dispatches several kinds of clicks. On a reaction it takes the position from postViewHolder.c() and a reaction type such as ReactionsTypes.HEART, then passes the post, position and reaction to postClickListener. On a retry in a paginated list it asks itemSelectionListener for paginatedAdapter.currentPage + 1, together with loadErrorController. In the report sheet it sends 0, 0 and String.valueOf of the edit text to commentActionListener, then dismisses the dialog. It fails to build for two reasons. Its imports point at packages that have moved, such as ArrayUtils, NetworkUtils, the listener interfaces, CategoryAdapter, Function1 and two bindings. And it calls onReaction, onItemSelected and onSubmit, names the interfaces no longer use.

Other callers of CommentActionListener, such as DialogConfirmListener and ResultHandler, now call onItemClick. So the comment listener probably exposes a single onItemClick(int, int, value) method, and the report path should call that. The retry path should call loadPage, and the reaction path onReactionClick. I could add old-name adapter methods to the interfaces, but then the inconsistent naming the other callers are dropping would stay. Renaming at the call sites is simpler. Function1 should come from kotlin.jvm.functions, which matches the other files. Each call keeps its exact arguments. The leading zeros in the report call stay fixed, and an empty field still sends the string "null". The retry still requests currentPage + 1, and it still makes no request when no page loader is set.

A test should check three things. First, a heart reaction forwards the same post, position and reaction to onReactionClick. Second, a retry with currentPage 2 calls loadPage with 3 and the error controller. Third, a report submission calls onItemClick with 0, 0 and the text before it dismisses the dialog. Any other implementers of these interfaces still need a look.